ZplPrinter keeps two private helpers for marking a printer address as in progress. One checks and marks, the other only marks, and both do overlapping work. I want a single helper that marks the address and reports whether it was already busy, so the in-progress guard is simpler to follow and keep correct.

Today tryMarkInProgress locks addressesInProgress, returns false if the address is already there, and otherwise calls markInProgress, which takes the same lock again and adds the address. The re-entrant lock makes this work, but it checks the set and then adds to it, when a set's add already answers "was this new?" in one step. I plan to fold both into one markInProgress that returns the result of addressesInProgress.add inside the synchronized block. I'll add a short doc comment because a Boolean from a "mark" function is not obvious. The caller inside Single.defer then negates it the same way it negated tryMarkInProgress.

Before I change the meaning of markInProgress, I need to check for other callers of the old Unit-returning version. If any exist, they can ignore the result, but they should be looked at. clearInProgress stays as it is. A test should pin down three things. The first call for an address succeeds. A second call before clearing yields the "already in progress" PrintException. After clearInProgress, the address can be marked again.